The pager activity's playback members are being reorganised, and the speed-picker dialog still calls the old ones. Picking a speed should keep saving the choice, applying it to playback and refreshing the action menu, and an out-of-range pick should still only close the dialog.

In case 0, DialogClickListener casts its target to BaseImagePagerActivity. It reads a static activityRef into a local it never uses and takes the speed table from playbackSpeeds. For a valid index it stores Math.round(speed * 100) under "key_pref_video_playback_speed_percent", then calls applyPlaybackSpeed and refreshPlaybackControls. The activity is getting a new vocabulary elsewhere (barsVisible, selectedId, completeSharedEnter), so these names probably no longer fit. I will read the table from PLAYBACK_SPEEDS, drop the dead activityRef local, and call refreshPlaybackSettings and then updateActionMenuState. I need to confirm that refreshPlaybackSettings covers what applyPlaybackSpeed did.

The order stays as it is. The comment says the speed is applied only after the preference is written, so refreshPlaybackSettings probably reads the stored percent rather than taking the speed as an argument. The bounds check stays which >= 0 && which < speeds.length, and dismiss still runs on every path. A test should pin down several things: a valid index stores the rounded percent before the refresh, the menu state updates after it, and a negative button id changes nothing but still dismisses.